The site-prep "choose customer" screen no longer compiles against the current CustomerViewModel and BaseFragment. The view model now exposes the customer list as a list of CustomerItemType through an accessor, and the base fragment expects the view model as a property rather than a function. The screen needs to build again and still list only selectable customers, so the site-prep flow keeps working.

Today the fragment's observer expects ArrayList<CustomerItem>, keeps only items whose customerItemType is 0, and stores that subset in customerList. It reads customerViewModel.customerList directly and overrides getViewModel(). The view model's backing _customerList is a MutableLiveData<List<CustomerItemType>>. The other fragments that use customerViewModel now call getCustomerPrinters() and getCustomerCases(), so this screen should probably call getCustomerList() in the same way. The BaseFragment contract has also moved to an overridden viewModel property, and the sibling fragments already override it with a getter. This fragment has to follow both changes.

I'm changing the observer's type to List<CustomerItemType>?. I keep the customerItemType == 0 filter so the selection rule stays the same. I then narrow the result to CustomerItem with filterIsInstance, because the adapter and the customerList field want concrete items. I prefer that to an unchecked cast: any item of type 0 that isn't a CustomerItem gets dropped quietly instead of crashing. The empty-list branch still runs on the filtered result. A test should check that a mixed list of header and customer entries shows only the type-0 CustomerItems, and that the empty state appears when none are left.